In the profile screen, the message indicator refresh runs when the red-dot visibility event fires. Logging out produces no visible response, so the messages section can show stale state after logout. The refresh should happen on logout instead.

Right now ProfileFragment observes viewModel.events.redDotVisible with an observer whose onChanged calls setMsgMethod(). Further down, it observes viewModel.events.logout with an observer whose onChanged body is empty. The effect is that a logout event does nothing in this fragment, while red-dot changes trigger the message refresh. The two subscriptions look swapped: the logout handler is a no-op, and the handler with the real work listens to the wrong event. The no-op handler's parameter name, isNoData, doesn't fit either one clearly.

The smallest fix is to swap which LiveData each observer is attached to. setMsgMethod() then runs on logout, and redDotVisible gets the empty handler. I'm not moving setMsgMethod() into a different block or rewriting the observers, because the bodies are already correct and only the event names are switched. After the swap, red-dot changes no longer call setMsgMethod() here, so I still need to check whether anything depended on that refresh path. A test should post a logout event and verify setMsgMethod() runs, then post redDotVisible and verify the handler does nothing.